The rating prompt card builds its vertical gaps through an opaque helper, J.c_2.a, that takes the composer first and the size modifier second. This covers the gap between title and subtitle and the one before the button row. It is hard to tell what that call does. The same spacer pattern appears in the consent dialog, setting row and list item composables. All of them should use the standard Compose spacer so the layout code reads plainly and stays consistent.

Right now RatingPromptContent puts two gaps into its column by calling J.c_2.a(composer, modifier). One uses a height-12 modifier from androidx.compose.foundation.layout.c_2.f, placed after the title. The other uses the shared `spacing` value, placed after the subtitle. The name J.c_2.a says nothing about the call, and its argument order differs from ordinary composable calls. I am fairly sure it just emits a spacer. That is how the surrounding comment reads it, too: the 12dp gap between title and subtitle. I want the real API here, SpacerKt.Spacer(modifier, composer, 0), with the modifier first, then the composer, then a changed-flags value of 0. That means adding the SpacerKt import and swapping both calls.

The modifiers stay exactly as they are, so the sizes do not change. The c_2.f modifiers still set the vertical gaps, and the c_2.p ones in the row-based files still set the horizontal gaps. I prefer this to renaming or wrapping J.c_2.a, because the standard spacer is what readers know. The same swap has to happen in ConsentDialogContent, SettingRowContent and ListItemRow. Some of those spacers sit inside replace groups, so I should check that group keys and node counts still line up afterwards. A test should confirm that the rendered gap heights and the order of title, subtitle and buttons are unchanged.